Several tests write fixture files at absolute paths that the program reads. Each works out for itself which new folders it made and must delete afterwards, in slightly different ways. I want one shared rule so every test removes exactly what it created and nothing that was already there.

In the servlet test, startWebApp first bails out via Assume if NEMO exists. It then sets created to NEMO and climbs while the parent of created is missing. The result is the outermost missing path, which is what it later deletes. The deep tests do the same job differently. They start from the parent, keep a nullable top, and branch in cleanup between deleteDirectory and deleting the single file. I am moving that rule into TestFiles as outermostMissing, because it already holds the shared UTF-8 helpers. The servlet loop already has the wanted behaviour, so for this class the call is a pure replacement. The deep tests can then drop their branch and call deleteQuietly on the result.

Edge cases: when NEMO's parent already exists, the result is NEMO itself, so only the test's own folder goes. If nothing up to the filesystem root exists, getParentFile returns null and the loop would throw. That is not realistic here. The teardown that deletes created is unchanged, but it still needs a look to confirm it removes the whole tree. A small test of the helper should cover two cases: an existing parent returns f, and several missing levels return the topmost missing folder.